When a metafile image is drawn with a background color at a position other than the origin, the background fill lands at the top-left corner instead of behind the image. Separately, writing the image data to a file leaves the stream open if the write fails. Both should behave correctly.

In the drawing path, when `color` is non-null, I set it on `mg` and call `fillRect` and `drawRect` at 0,0 with the requested width and height. Then `renderAnisotropically` draws the metafile into a rectangle at x, y. Whenever x or y is nonzero, the background and the metafile end up in different places. The rectangle should use the same x, y as the render call. When both are zero, the output stays as it is today.

In the file-saving code, `fos.write` followed by `fos.close` means an IOException from write skips close, and the file handle leaks. Wrapping the write in try/finally makes the stream close on both paths. The existing catch of IOException still handles failures from the constructor, write, or close. A test should draw with a color at a nonzero offset and check that the fill covers the same rectangle as the metafile.